The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. From that call alone a reader cannot tell what the helper does, and the argument order is the reverse of the usual parent-then-id form. The lookups should read clearly as "find this child of the root by id" and keep their present behaviour, including the null checks and the missing-id reporting.

Today `bind` in `ItemPlaybackEventBinding` sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result and then nests an `if (x != null)` so that a missing view falls through to the `missingId` path with the last id that was set. The sibling bindings, such as `ItemTuyaColPointManageBinding`, `ItemChildOfStationLinearBinding` and `AdapterEventsBinding`, use the same helper in the same way. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first and then the id. That name states the intent and matches the conventional order. I am not writing a local wrapper around the old name, because that would leave the unclear name in place. I'll probably check that `findChildViewById` exists on `ViewBindings` and returns null when the view is absent rather than throwing, because the whole null-check chain depends on that.

Swapping the arguments is the risky part. Each call has to move both `id` and `rootView`, and nothing else can change: not the casts, the id values, the nesting order, or the root cast that throws ClassCastException. Other binding classes also need the same update. A test should inflate a layout that is missing one of the ids and check that the missing id is reported. A second test should confirm that a complete layout still binds to the same views.